The message page of the D-spec wizard has three problems. Blank lines from the message source show up in the message list. Picking a line whose first word is short, or is "MSG" without four digits after it, can throw an error or put junk into the message number field. When several buttons are chosen, the generated code has an IF for each button, chained with ELSE, but only one closing ENDIF. The generated source should balance, and picking a line should fill the number field only from a real message reference.

Three things go wrong on this page today. When the list is built, the code trims each line and skips only a line that is exactly "MSG", so blank lines end up in msgLines. When the user picks an entry, the code takes the first token and tests it with substring(0,3). A token shorter than three characters makes that test throw. A token that starts with "MSG" but is shorter than seven characters passes the test and then fails at substring(3,7). A token of seven or more characters passes too, and any non-digit characters in positions 3 to 6 still go into msgNbrNumberEntry. Selecting a blank entry probably fails earlier, at nextToken.

I will require the first token to match "MSG" followed by exactly four digits before I take characters 3 to 7. That handles the short, long and non-numeric cases with one check. I will also drop empty trimmed lines when the list is built, so no blank entry can be selected at all.

For the generated C-specs, the loop writes an IF for each entry in buttonList, an ELSE between them, and a single ENDIF after the last. Each IF that follows an ELSE opens a new nested block, so n buttons need n ENDIFs. I will keep the IF/ELSE shape and write i+1 ENDIFs when the last button is reached, rather than change the construct the guide generates. With an empty buttonList the loop still writes nothing.

Tests should cover the following:
- One button gives one ENDIF, and three buttons give three ENDIFs after the last IF.
- "MSG0042 text" sets the field to 0042.
- Tokens like "MS", "MSG", "MSG12" or "MSGABCD" leave the field untouched and throw nothing.
- Blank source lines do not appear in the list.